After the game activity is destroyed and a new one starts, banners and the floating icon misbehave. The banner refresh timer from the old activity keeps firing, so refreshes run twice as often. The new activity may not get its banner rebuilt because the old network name is still remembered. The floating icon goes onto the old activity's window instead of the new one. Late interstitial close callbacks can also hit a handler that is gone. Destroying the activity should fully release its banner state, so the next activity starts clean and nothing crashes.

Today the destroy path only empties bannerLayout, removes bannerRootLayout from the decor view and calls AdManager.onDestroy. Three pieces of static state survive it. The first is currentBanner, which the show methods compare against to avoid rebuilding the same view. The second is the Timer made in startBannerTimer, which is a local nobody keeps; for any type other than 0 it refreshes until the process ends. The third is selfIconsLayout, the full-screen overlay that showFloatingIcon creates only when it is null. Because all three are static, they cross the activity boundary.

The consequences in a second activity follow directly. currentBanner still names the old network, so a request for the same network is treated as a repeat and no view goes into the fresh bannerLayout. The old timer keeps ticking next to the new activity's timer, so refreshes double. selfIconsLayout is not null, so no overlay is created for the new window, and icons are added to a container attached to the dead activity's decor view.

My fix keeps the timer in a static bannerTimer field, assigned where startBannerTimer builds it. On destroy I cancel that timer, reset currentBanner to null and drop selfIconsLayout. I could instead make the timer task check whether its activity is still alive on each tick. But cancelling at the one place the activity goes is simpler, and it stops the thread rather than leaving a no-op running forever. I also fix the comments: currentBanner is null before an activity's first banner, the overlay is made once per activity, and the timer refreshes until the activity is destroyed.

Callbacks are the other edge. An interstitial can still be up when the activity is destroyed, and its close listener, or the self-ad path that requests a reload with message 119, may run after the handler is gone. I probably need to confirm where handler gets cleared, but guarding each handler.sendEmptyMessage(119) with a null check costs nothing. The close listener then still does its other work, such as showSpitAd for facebook and fbn. Similarly, the two game-ad selection paths size a HashSet from AppConfig.pushItems.size() whenever gameAdType is set. I should look at when pushItems can be null, but requiring it to be non-null alongside gameAdType avoids a crash there.

The lifecycle test should exercise this directly. Configure facebook game ads and a self banner with refresh 1. Open the banner and the icon in the first activity, show a game ad, and destroy the activity while the ad is up. Then build a second activity, open the banner and icon again, and check three things. selfIconsLayout's parent must be the second activity's decor view. Over a three-second window after the new timer settles, the "CurrentBanner=" log count should be at most 4; it would be about double if the old timer still ran. Showing a game ad should log exactly one ": Show Ad". The test's readiness check moves from admob to the facebook interstitial to match the configuration.

The gift test must not pick up game ads, so it needs its setup pinned. It should switch ngs_ctrl off and put vungle into the ad cache slot, so the gift stays the video alone.